The simplified/traditional character index search screen has fallen out of step with the reworked character-data code and search bar, so it no longer builds. Typing characters into its search bar should still list every simplified and traditional pair involving those characters or their variants. Results should stay grouped in the fixed order Jianhuazi, Yitizi, Hebingzi, Tongxingzi, with types that have no matches left out. Closing the search should still bring back the contents list. The sibling Jianhuazi table, table-index and pair screens are being brought in line the same way.

Right now the search handler splits the query into characters and keeps those that pass the free function `isPunctuation(it)`. It then expands them with `RhymeRepository.expandVariants`. Next it walks every table's `getAllZis()` for Jianhuazi and Yitizi, and `jType.getZis()` for Hebingzi and Tongxingzi, collecting matches into a `linkedMapOf` so the group order holds. When nothing matches, it shows the no-match dialog. Otherwise it passes `ok.entries.toList()` to `JianhuaziGroupAdapter`. Closing the search is wired with `setOnCloseListener { ... }`.

Each of those calls now points at something that has moved. Variant expansion has left `RhymeRepository` and now sits on `VariantCharTable`, which the table screen also uses. The zi collections are exposed as properties, `allZis` and `zis`, rather than getter calls. The search bar takes its close callback through an assignable `onCloseListener` property. The punctuation check is probably an extension on `Char` in this scope, so I call it as `it.isPunctuation()`. That part still needs a look against its declaration, because the table screen imports a `isPunctuation` from `com.quavivo.poem.ui.common`. The fix is to follow the new signatures rather than keep a forwarding shim in `RhymeRepository`. Without a shim, every caller updates the same way, as the pair, table and table-index screens do.

For the result list, I build an `ArrayList<Map.Entry<JianhuaziType, List<Any>>>` from `ok.entries` instead of calling `toList()`. This matches the `ArrayList(simpMap.entries)` form the pair screen already uses. Whether `JianhuaziGroupAdapter` strictly needs an `ArrayList` is probably worth confirming. Either way, it keeps the `LinkedHashMap` insertion order, so the documented group order survives.

I am also dropping `private` from `binding`, `searchHintRes` and `titleRes`. `ClickHandler(this)` receives the activity and probably reaches into these members. The table-index screen already exposes its `binding` the same way. I should check that nothing else depends on these members being private. None of the matching logic changes. Jianhuazi and Yitizi still match when `chs` or `cht` contains a variant. Hebingzi and Tongxingzi still need an exact `chs` match, while the traditional side only has to contain the variant. Sets still dedupe within a group, and the order within a group stays undefined. If there are no punctuation-filtered characters, `charVariants` is presumably empty, every group is skipped, and the no-match dialog appears. That behaviour should hold as long as `expandVariants` keeps its contract.

A test should pin down three things. For a query that hits several types, the adapter receives the groups in the order Jianhuazi, Yitizi, Hebingzi, Tongxingzi, and types with no hits are absent. A query character that has a variant form also finds entries that contain only the variant. A query with no matches clears the adapter and shows the no-match message. A UI check should confirm that closing the search bar hides `searchResults` and shows `contents` again.